Some accessor methods have meaningless numeric suffixes. One example is the MAC address getter in UploadDevicesInfo; other classes have the same pattern. The names should plainly say what each method returns, so readers and callers don't wonder whether a "2" variant implies some other version. Behaviour must stay exactly the same.

In UploadDevicesInfo, getMacAddress2 gets the WifiManager from the context and returns the MAC address from the connection info. uploadStat calls it while building the pipe-separated oriData string. Its comment says it needs a non-null context and that uploadStat checks this. The "2" suffix says nothing: nothing in this class suggests a second variant, so getMacAddress is the honest name. I'm renaming rather than adding a wrapper, because a leftover alias keeps the confusing name alive. The method is public, so other callers of getMacAddress2 probably exist and still need a look. Every one has to be updated, or the build breaks.

VideoController has the same cleanup. getDeviceId2 becomes getDeviceId, covering both the log line and the initConfig call. getState2 becomes getCallState, since it returns callStates[0]. This is a pure rename, so the oriData field order and content must not change. A test should check that the uploaded string is identical before and after.